The homepage activity is hard to read and maintain. The direction-rotation code mixes throwaway local animators (with shadowing or numbered names) and the shared animator field. Empty listener callbacks hold stray semicolons. A local variable carries the member-field prefix. Request-queue calls go through pointless local aliases, and the upgrade dialog builder has a one-letter name. I want the class tidied so it reads consistently, in line with the same naming cleanup in the other activities, with no change to what users see: rotation, focus, exit dialog, event loading and the upgrade prompt all behave as before.

Today the rotation switch in HomepageActivity is inconsistent. Case 2 creates a local named arcAnimator2 and case 3 a local named arcAnimator1. Case 4 declares a local called arcAnimator, which shadows the field of the same name. Case 5 writes to this.arcAnimator explicitly, and the other branches of the method already use a bare arcAnimator. Each branch does the same thing: start the arc animation for the button moving right, set is_rotate to false, attach a listener whose onAnimationEnd sets is_rotate back to true, start three more arcs, request focus on one button and set homepagenum. The naming differences hide that sameness and make it easy to misread which animator is being referenced.

I plan to have every case assign the field arcAnimator directly, with no local declaration and no this qualifier. That removes the shadowing in case 4 and the odd numbered names. I'm deliberately not folding the cases into a shared helper, even though the repetition suggests one. The buttons, positions and sides differ per case, and this pass is meant to be a naming and noise cleanup, not a restructuring. The buttons, target positions, sides, focused view and homepagenum value in each case stay exactly as they are. For example, case 2 still focuses btn and sets homepagenum to 1, and case 3 still focuses btn2 and sets 2.

One behavioral nuance needs care. Cases 2 through 4 used to keep their animator in a local, so the field was never touched in those branches. After the change the field holds the most recent animator from every branch. The listener callbacks only touch is_rotate, so I expect nothing to change. Still, it needs a look whether anything else reads the arcAnimator field, such as a cancel or isRunning check, and would now see a different object.

The rest is mechanical. In the key handler that shows tuichu_relayout and in eventData, the local rq is just an alias for mRequestQueue, so I'll call mRequestQueue.add directly. In the tuichu_yes click listener, the local int mIndex uses the member-field prefix. I'll rename it to index, because a reader would otherwise hunt for a field. The empty onAnimationCancel and onAnimationRepeat bodies throughout the file, and some of the empty onAnimationStart bodies, contain lone semicolons, which I'll drop. In the version-check callback I'll rename the AlertDialog.Builder b to builder and remove the redundant parentheses around result.isOk() and result.needUpdate(). The forced-upgrade branch still calls setCancelable(false), and the other branch still adds the 取消 button and calls setCancelable(true).

This matches the parallel cleanup going on elsewhere. MainActivity2 gets the same b2 to builder rename and a clearer path variable. GerenzhongxinActivity renames its builders and results to match their actual types. NewBabySpaceActivity renames num1 to pageCount. Nothing outside this class should need to change for this file, since every rename is to a local variable or an anonymous-class body.

For verification there's little logic to unit-test, so the checks should pin down behavior that must not move. Each rotation direction should leave the expected button focused and homepagenum at the expected value. is_rotate should be false while an animation runs and true once it ends. The exit dialog should still fire its random-user request, and tuichu_yes should still play from the lock or pay program list depending on DataModelNew.isPayProgram. The upgrade dialog should be non-cancelable only when result.isForce() is true.